The generated data-binding classes, starting with the consult payment summary activity binding, call and override methods with unclear one-letter names instead of the data binding library's real hooks. They should use the standard names so rebinds, field-change notifications and the included toolbar's bindings work as intended.

Today invalidateAll sets the dirty flags, invalidates the included toolbar `layout` and then calls `o()`. Field changes arrive through `m(localFieldId, fieldId, object)`, which sends local field 0 to `onChangeLayout`. Binding happens in `d()`, which clears `mDirtyFlags` under the lock and then calls `layout.e()`. The names are unclear and probably do not line up with the library's `ViewDataBinding` contract, so these `@Override`s may not hook into anything real. I am renaming them to `requestRebind`, `onFieldChange`, `executeBindings` and `executePendingBindings`. A thin base class that forwards the one-letter names would also work, but it keeps two vocabularies alive.

The easy mistake is the parameter order. `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, so the object moves to the middle, and the cast and the `fieldId` passed to `onChangeLayout` must follow it. The other binding impls need the same renames, including the mapBindings call in the constructors of the two chat detail layout bindings. A test should check that invalidateAll followed by executePendingBindings also binds the toolbar, and that `onFieldChange` for local field 0 returns what `onChangeLayout` reports.